XCServiceFactory gives callers no way to close the pooled client connections that its client factory keeps open. When an application shuts down, idle connections stay open. The service factory should offer a shutdown call that closes them. It should do nothing when no factory has been created yet.

XCServiceFactory holds a `factory` field, created through XClientFactory. When that factory is a pool, idle XClient connections sit in its list with nothing to close them. Callers only see XCServiceFactory, so they cannot reach the pool to clean up. I'll add a public shutdown() on XCServiceFactory. It checks whether `factory` is an XAbstractClientPoolFactory and, if so, calls a new releaseAll() on it. The instanceof test also covers the case where `factory` is still null, so calling shutdown before any factory exists is a harmless no-op. Non-pooled factories are skipped as well.

releaseAll() in the pool factory removes entries from the list one at a time while holding the `list` lock. It then calls releaseInstance outside that lock, so the lock is never held during the release itself. It only drains idle connections. Borrowed clients still come back through the normal return path, and the factory stays usable afterwards.

I'd rather not null out `factory` or close it for good, because later calls may still need it.

Tests should pin down three things. shutdown() with no factory does nothing. shutdown() on a pooled factory empties its idle list. A client borrowed before shutdown can still be returned and reused afterwards. Callers that manage the application lifecycle probably need wiring to invoke shutdown(); that still needs a look.